Screens built on ActionBarActivity have no way to stop the overscroll effect (the stretch or glow past the edge) on their content area. Some pages want scrolling to stop flat at the edge, and each screen currently has to find its scrollable views and turn the effect off by hand. The base activity should offer a single switch for this. It must work whether it is set before or after the content is set, and it should keep the current behaviour by default. Separately, the title bar's right-hand menu area needs a way to take an inflated layout, not only icon buttons. Callers are moving to the name addIconAction for icon buttons, and addTitleBarButton must keep working.

Today setContentView inflates the layout into contentFrame, and the view-based overload adds the view to contentFrame after detaching it from any old parent. Nothing touches the overscroll mode of that content. I'll keep a bounceEnabled field that defaults to true and a setBounceEnabled setter. The setter stores the value and reapplies it to contentFrame. Both setContentView paths also reapply it after they add content, so the call order doesn't matter. I'll reapply on every change rather than read the flag lazily in onCreate, because content can be replaced later.

Overscroll is set per view, and the scrolling views are usually nested inside the layout, so setting it on contentFrame alone won't do anything. applyBounce walks the whole tree recursively. It sets OVER_SCROLL_IF_CONTENT_SCROLLS when bounce is on and OVER_SCROLL_NEVER when it's off, and it returns early on null because the setter may run before contentFrame exists. I'm choosing IF_CONTENT_SCROLLS rather than ALWAYS on purpose. It matches what most widgets already default to, so non-scrolling views don't start glowing. The limit is that the walk only sees children present at that moment. Views added later, such as adapter rows or lazily inflated fragments, won't get the setting unless something calls apply again. That is acceptable for the top-level scroll containers that matter here.

For the menu area I'll rename the icon helper to addIconAction and keep addTitleBarButton as a delegating wrapper so existing callers still compile. The new addMenuLayout inflates against the action bar with attachToRoot false, so the layout params resolve correctly, then passes the view to addMenuView and returns it. The cast to ViewGroup assumes ActionBar is a ViewGroup; that's probably true but worth checking. Tests should cover three cases: disabling before and after setContentView gives nested scroll views OVER_SCROLL_NEVER, re-enabling restores IF_CONTENT_SCROLLS, and addMenuLayout returns a view that the menu area actually contains.